Tests that drive list screens have no easy way to find the currently displayed row that shows a given label. Each test has to walk the list's child views by hand. The test base should offer a shared way to locate such a row, so tests can click or inspect it.

The abstract AppTest class already has static helpers such as error(activity, id) and click(activity, id) that work on views found by id. Nothing in it deals with ListView rows, though. A row's text view has the same id in every row, so looking it up by id through the activity can't tell one row from another. I'll add a static helper that takes the ListView, the id of the text view inside each row, and the expected text. It goes through getChildCount and getChildAt, looks up textId inside each child, compares the text to the expected string, and returns the matching row view.

Because it only looks at attached children, it only sees rows that are currently shown. Off-screen rows aren't inflated, and that limit belongs in the doc comment. It returns null when nothing matches, and it skips rows without that id, so callers can assert absence. The adapter doesn't help here because the tests need the actual View to click. This needs the ListView import.